Match status is compared as bare integers 0, 1 and 2 in the matches list adapter, the team matches screen and the match detail screen. Each place restates the meaning in a comment, and the comments differ ("upcoming", "scheduled", "pending"). The status checks should be readable and consistent everywhere, with no change in behaviour.

Today the adapter's getView switches on match.status with literal cases 0, 1 and 2. It shows the kickoff time for 0, the live label for 1 and the finished label for 2. It also hides the score when status is 0. The same literals appear in TeamMatchesActivity and MatchDetailActivity. The detail screen additionally uses status == 1 both to refresh at once on start and to keep rescheduling refreshes. The only things tying these numbers to their meaning are comments, and those comments word the states differently. That is easy to misread and easy to get wrong when editing.

I'll name the states on Match itself as STATUS_NOT_STARTED, STATUS_LIVE and STATUS_FINISHED. They must stay compile-time int constants so they can still serve as switch case labels, which rules out switching to an enum without touching the model and parsing. Every comparison in the three files moves to the names. Any other status value still falls through the switch and leaves the recycled text as is. I should check whether other code compares status. A test should pin the constants to 0, 1 and 2, because those values presumably come from the server.